When a list shows several life-event ad cards, only the most recently bound card stays subscribed to refresh events, so the other cards stop cycling. Scroll-off detection also looks at the root view rather than the card's row, so a card never realises it has left the screen. Each card should track its own subscription and detect its own row scrolling off.

Right now eventSubscriber is a static field on LifeEventADListItem. Binding a second card replaces the first card's subscriber, so only the last bound card keeps getting EVENT_STATE_REFRESH. It also means unregisterSubscriber on any card acts on whatever subscriber happens to be stored, not its own. The fix is to drop static so every instance holds and releases its own subscriber. onEvent checks getRootView().getY() < 0 to tell when the card has scrolled off. The root view is the window's top-level view, which doesn't move when a list row scrolls, so that check probably never fires. I'll check the Y of the parent row instead, casting getParent() to View.

Edge case: getParent() can be null or not a View if an event arrives after the card is detached. Before relying on that cast I need to confirm where the card is registered and unregistered. A test should bind two cards, fire a refresh, and confirm both advance. Then move one parent row to a negative Y and confirm only that card resets cycleCount and unsubscribes.